The US claim-number payment dialog still reads payment applications through the old application model, which no longer matches how the base edit-payment dialog now tracks applied applications. It should take its original applied amount and its validation total from the same applied applications the base dialog uses.

Right now the dialog calls applicationModel.getApplications(true) while it records the original insurer and original applied amount. It calls getApplications(false) in validateAmounts, after super.validateAmounts(), to sum the applied amount. Both places sum getAppliedAmount() over PaymentApplication entries. The base EditPaymentDialog probably now keeps its applications in applicationTableModel and offers getAppliedApplications(boolean), so this subclass is left on a model that is out of date or gone. I will switch both places to applicationTableModel.getAppliedApplications with the same boolean arguments and leave the summing and checks as they are. I will not keep a second model just for this dialog, because its totals could drift from what the table shows.

I still need to confirm that the boolean means the same thing as in the old call, and that the table model is ready before the constructor code runs. Any other subclass of EditPaymentDialog that uses applicationModel probably needs the same change. A test should open the dialog on a payment that has existing applications and check that originalAppliedAmount equals their total. It should also check that validateAmounts sums the currently applied amounts, including when the list is empty.